Presenters such as RegisterPresenter have to cast almost every call to getActiveView() and getModel() to the view interface or model type they already declare as type parameters, and cast each looked-up widget to TextView or EditText. This is noisy and easy to get wrong. I want these accessors to return the right types directly, so presenter code reads cleanly and type mismatches show up at compile time, with unchanged behaviour.

In initView, RegisterPresenter casts getActiveView() to AccountVerifyFragmentView before each getView call and then wires listeners. getAuthCode casts getModel() to RegisterModel to reach checkUserExist. setUserProtocolStyle casts the looked-up view to TextView. The presenter is already declared with its view type through AccountCommonPresenter's type parameter, so the casts are there only because the base accessors probably return a base type, and getView probably returns plain View. The better fix is at the source: the shared presenter base returns its typed view and model, and getView infers its return type from the assignment target. A cast-free helper in each presenter would only move the noise around. Because those base types are shared, LoginPresenter, FeedBackFragmentPresenter and ForgetGesturePresenter get the same cleanup, and any other subclass still needs a look.

One cast has to stay. The click listener is the concrete AccountVerifyFragment, not the view interface, so `(AccountVerifyFragment) getActiveView()` remains. A generic getView still fails at runtime if an id points to a different widget type, just as the explicit cast did, so behaviour should not change. Verification is mostly that everything compiles. A quick check should also confirm that the auth-code and action buttons still get their listeners, the user-protocol text still gets its span styling, and checkUserExist is still called.